Several helpers in TemplateUtils are declared against types that don't match the objects the rest of the project passes them or hands back. Class lookups expect a custom type reference rather than a Kotlin class. The subject-list loop reads an iterator field instead of calling hasNext. The photo zoom job is typed around a request object, not the gesture state it animates. The composition pinning code, text-layout helpers, transaction helper and font resolver factory also use the wrong types. The file needs to line up with its callers and collaborators so it compiles and the zoom, pinning and template-parsing paths work together.

Today TemplateUtils refers to a family of types that its neighbours no longer use. toJavaClass and toWrapperClass cast a TypeRef to TypeRefImpl and read javaType(). The subject parsing loop walks an IndexRange by polling a hasMore field and casting to IntCursor. relaunchJob and launchJob build and pass JobRequest objects. bindCompositionValue remembers a ContextState per slot. The text-selection helpers cast layoutResult to TextLayoutHolder. The other files around this one already speak a different vocabulary. AurallyHandicappedProvider takes two GestureState values and writes interpolated GestureState steps into the target state. TextOverlayBody reads a GestureState from its state holder. BindingCall passes a PinnedItems binding. ConverterLambda exposes FLOAT as the float converter. So the mismatch is in this file, and the fix is to change its declarations, not to bend those classes back.

The main fix is to type things by what actually flows through them. The class helpers take a kotlin.reflect.KClass and unwrap it through kotlin.jvm.internal.ClassReference.getJClass(). The primitive-to-wrapper switch in toWrapperClass stays as it is. For the subjects range I use kotlin.ranges.IntRange from RangesKt.until. I iterate with the standard hasNext() and take ints through kotlin.collections.IntIterator.nextInt(). That keeps the loop going from 0 up to, but not including, subjectsArray.length(), as before. The running zoom job is read back as a kotlinx.coroutines.Job so that cancel(null) stops it before the new launch. The previous and requested states are GestureState on both sides of relaunchJob and in launchJob's default request. The initial remembered state in the overlay becomes a fresh GestureState too.

Pinning in bindCompositionValue keeps its logic. It still reads the local parent, compares it with parentState under makeCurrent, and moves the pin when pinCount is above zero. Only the types change: PinnableItem for the remembered item, the parent and pinnedParent, and PinnedItems for the binding, to match BindingCall. The transition code reads transition.currentState as a TransitionState and takes ConverterLambda.FLOAT as its converter. withTransaction takes a DatabaseHandle and a real kotlin.coroutines.Continuation. Its dispatcher is kotlinx.coroutines.CoroutineDispatcher and its executor is java.util.concurrent.Executor, and the uninitialized-property check is unchanged. createPreviewState builds a FontFamilyResolverImpl from a PlatformFontLoader and reads the SDK 31+ weight adjustment through FontWeightProvider. placeChild takes an android.view.View and a LayoutNode, and casts outerCoordinator to NodeCoordinator.

Smaller alignments: the delete icon path adds a HorizontalStepNode with the same (-1.5, -6) arguments. addListener accepts any Object key. checkSchemaVersion builds a RegexMatch and reads groupValues as a MatchGroupList. The error paths use Intrinsics.stringPlus for the "invalid template JSON: " and "invalid template: " prefixes. With a null exception message that probably yields the literal "null" suffix, which I should confirm matches the old helper.

I could keep the old names and add adapters, but nothing else in the project seems to want them, and wrappers would just hide the mismatch. Other files, and any remaining callers of these signatures, still need a look to make sure they pass KClass, PinnedItems, DatabaseHandle and View/LayoutNode as expected.

Tests should pin down a few things. toJavaClass returns the underlying Java class, and toWrapperClass maps int or void to its wrapper while leaving other classes alone. A subjects array of length n yields exactly n entries in order. checkSchemaVersion accepts a major of 2 and fails otherwise. relaunchJob cancels a running job and starts a new one from the stored previous GestureState. The template error messages carry their prefixes.